In the reminder list, interval reminders set to repeat every so many weeks or days show the wrong interval text. A weekly reminder falls through to the "days" wording, and both weekly and daily reminders look up their number using the month interval. Each reminder should show its own interval in the right unit, so that users can trust the list.

In CircleRemindAdapter's bind code, the interval label branches on circleRemind.intervalMode. The second branch tests intervalMode == 0 again, the same as the first, so it can never run. Every non-month reminder therefore lands in the else branch and gets the "天" (days) wording. There is a second bug on top of that. All three branches index monthValues, weekValues and dayValues with intervalMonth, even though CircleRemind has its own intervalWeek and intervalDay fields. The comment above the branches states that single-index assumption, so it has to change as well.

The fix is to test mode 1 in the second branch and have each branch use its matching field, the same way getIntervalString pairs modes with fields in the edit activity. Using one shared index cannot work, because the tables probably differ in length, and a month index could run past the end of a shorter table. Mode 3 (minutes) still falls into the else branch and gets the day wording; I am not changing that here. A test should bind one reminder in each of mode 0, 1 and 2, with distinct interval values, and check both the text and the unit shown.